The component factory still refers to its dependencies through short, opaque names such as X3.q_2, I0.j_2, R0.b_2, R0.d_2, P2.r_2 and X0.b_2. Nobody can tell what the image disk cache is built from, which network client is used, or what index 4 produces without tracing each symbol. I want every index except 3 to name the real image-loading, OkHttp, okio, coroutine and BLE types it builds. The disk cache setup should read as a normal Coil configuration, with no change to what the factory hands out, so the code can be reviewed and maintained.

The factory switches on `index` and builds one object per slot. Slot 2 builds the image disk cache. It reads a file system, a dispatcher and a context from unclear holders, and it makes a "coil3_disk_cache" directory through an opaque `e(...)` call. It sizes the cache at 2% of the volume, clamped between 10 MB and 250 MB, and keeps the 10 MB default if mkdir or StatFs throws. Then it passes maxSize, context, fileSystem and directory to `I0.j_2`. The `dispatcher` local is never used. Slots 4 through 7 have the same problem: `P2.r_2()`, `R0.b_2(OkHttpClient())`, a one-element provider list of `R0.d_2`, and a `ServiceLoader` over `X0.b_2`. From the constructor argument and the service-loader use, these are probably Coil's OkHttp network client, its network-fetcher service target, its decoder service target, and the app's own BLE session.

I rebuild slot 2 with the public builder: `DiskCache.Builder()` with directory, fileSystem, maxSizeBytes and cleanupDispatcher. Calling an opaque factory function only moves the unclear name somewhere else. The file system becomes `FileSystem.SYSTEM`, and the directory is `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` resolved with "coil3_disk_cache". The path then goes through `toFile()` for the mkdir and the StatFs probe. The cleanup dispatcher is `Dispatchers.IO`. I drop the unused dispatcher local instead of carrying it over under a new name. The try/catch and the clamping stay as they are, so the 10 MB fallback and the 250 MB ceiling do not change.

For slots 5 through 7 I name `CallFactoryNetworkClient`, `OkHttpNetworkFetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget` directly. The first two live in Coil's internal packages, so the class needs `@OptIn(InternalCoilApi::class)`. Using them is what makes the index-6 provider list and the index-7 `ServiceLoader` lookup equivalent to what a normal Coil setup does. The wrapping of provider construction failures into `ServiceConfigurationError` stays in place. Slot 4 becomes `BleSession()` from `app.ble`. Slot 3 keeps `O0.c_2.a` for now, because I can't yet say for sure what it is.

Other files probably still declare or refer to the opaque classes. Those need a look: the definitions may go away, and any other callers should move to the same named types. The build also needs the coil3 network-okhttp artifact and okio on the classpath if they are not declared directly. I should also check that `BleSession` has a no-arg constructor and that nothing else expected the old type at slot 4. One edge case is the temporary directory choice. If the earlier base directory was not the system temp path, cached images now live somewhere else, so I should confirm this before relying on existing caches.

A test should invoke each index and check the runtime type: `DiskCache` for 2, `BleSession` for 4, `CallFactoryNetworkClient` for 5, a one-element list of the fetcher target for 6, and a list from the decoder service lookup for 7. For slot 2 it should check that the cache directory ends in "coil3_disk_cache". It should also check that maxSize stays within the 10 MB to 250 MB bounds, and falls back to 10 MB when StatFs throws.